The ignore list screen drives its refreshable list through fields and methods with meaningless single-letter names like k, o, l, j_2, b_4 and c(), plus bare state numbers such as 1 and 2. Nobody reading the page-loading or first-refresh logic can tell what it touches: the refresh header, the footer, the loading flag, the listener. The ignore list code should read clearly in terms of what those members mean, without changing behaviour. Other parts of the app use the same list widget and should stay consistent with it.

Right now, once a page of ignored apps arrives, the fragment checks whether it is page 0. If it is, it clears ignoredApps and calls c() on the header held in recyclerView.k. For later pages it sets recyclerView.b_4 to false, and if recyclerView.o is a LoadingMoreFooter it calls setState(1). In setup, after setting an IgnoreListLoadListener, it checks recyclerView.l and recyclerView.j_2. If both hold, it sets the header in k to state 2, casts j_2 back to get the fragment, resets page to 0 and loads. The logic is sound. The trouble is that none of the names say what they are, so the comments have to explain them.

I'm giving these members readable names: refreshHeader, refreshComplete(), isLoadingData, footView, pullRefreshEnabled and loadingListener. I'm also swapping the bare numbers for STATE_COMPLETE on LoadingMoreFooter and STATE_REFRESHING on ArrowRefreshHeader. Adding comments or small wrapper methods in the fragment would leave the opaque fields in place for every other caller. Renaming at the source fixes it for all of them. The constants have to keep the exact values 1 and 2 so the states don't change.

The renames sit on the list view, header and footer classes, so every other user of those members has to change too. I still need to search the project for leftover uses of k, o, l, j_2, b_4 and c(). The cast of loadingListener to IgnoreListLoadListener still holds, because that listener is set just before the check. A test should pin down three things. Loading page 0 clears the list and completes the header. A later page clears isLoadingData and puts the footer in the complete state. With pull-to-refresh on, the first refresh triggers a page-0 load.